The view binders for the adapter holders in this package are cluttered. Each one casts every lookup result to View, adds an explicit widget-type cast on every field assignment, declares a new numbered local for each view, and imports widget classes only to serve those casts. Behaviour must stay identical. The code should be easier to read and maintain, with no unneeded imports left.

At present, bind in BusinessChildFilterAdapter$MyHolder$$ViewBinder casts the result of finder.findRequiredView to View, which is redundant. It then casts finder.castView's result to TextView for filterText and to RelativeLayout for relativeLayout. It uses two locals, view and view1. Both imports, RelativeLayout and TextView, exist only for those casts. castView is probably generic in its return type, so the compiler can infer the target field's type and the explicit casts add nothing. The cast to View also looks unneeded, since findRequiredView probably already returns View. I should confirm both signatures before relying on inference.

I'll drop the casts and reuse a single `view` local for both lookups. That keeps the IDs and the "field '...'" messages exactly as they are. I'll also remove the two widget imports once nothing references them. Sibling binders such as ChairAdapter, CourseLiveAdapter, CourseAdapter and CourseFilterAdapter follow the same pattern, so they get the same treatment to stay consistent. A test should check that binding still fills both fields with the correct widget types, and that a missing ID still fails with the same field message.